The bell reminder settings activity tests are flaky because the reminder preferences persist from one test to the next. Each test should start with a clean reminder state: no stored enabled flag and no stored time of day. Results should not depend on test order.

The setup method in BellReminderSettingsActivityTest registers the login plugin with ServiceLocator, and each test then opens the activity through Robolectric. Nothing in setup clears the reminder keys, "bell_reminder_enabled" and "bell_reminder_second_of_day". If a previous test switches the reminder on or picks a time, that value is probably still in storage when the next test opens the activity, so the UI starts in an unexpected state. The test imports ShadowMMKV, which suggests the store lives in process memory rather than being reset with each Robolectric sandbox.

I'll clear both keys at the end of setup with BellPreferences.remove, before any activity is built. I'm going through BellPreferences instead of wiping the whole store, so other tests' data and the login setup are left alone. I still need to confirm that ReminderPrefs reads these exact key names through BellPreferences. A test should pin down that a freshly opened activity shows the default reminder state no matter which tests ran before it.